The eSIM screen no longer builds. Koin's inject import has moved, and the order-patching call still uses the old names for the patch input and the order DTO fields. Choosing a SIM type has to be patched into the onboarding order again.

ESimViewModel still imports inject from org.koin.core, and the newer Koin only offers it under org.koin.core.component. It also builds PatchOrderDxlInput with a body argument, gives OrderDxl an orderItem list, and gives OrderItemDxl an action field. These names probably no longer exist now that the domain entities and the use case input have been renamed to order, items and type. I keep value = simType as it is and only rename around it. That keeps the wire meaning the same: one item of type "SIM_TYPE" whose value is the chosen SIM type. The orderId fallback to an empty string also stays.

The same renames have to reach the other call sites, such as PortNumberFormViewModel and ReplaceSimViewModel. Otherwise the module still won't compile. A test should check that the patched order has exactly one item with type "SIM_TYPE" and the chosen value. That matters because the flow checks later look for that item by type.